ArticleRequest cannot be built from source. Its constructor expects a builder type named ArticleRequest$Builder, which does not resolve, and nothing else creates the message. Callers need a normal Wire-style way to set start, size, version and location, copy an existing request, and get an error when a required field is missing. Sibling messages have the same gap.

Right now the package-private ArticleRequest constructor takes an ArticleRequest$Builder and copies start, size, version and location from it. That `$` name is unclear and does not resolve to any type the class declares, so nothing can construct the message. MessageEntity, PoiInfo, DestInfo and CommonResponse have the same problem and need the same fix. I'll add a public static nested Builder that extends Message.Builder<ArticleRequest> and change the constructor to take it. That fits how Wire messages normally reach their private constructor, and it keeps the constructor's field copying as it is. A separate top-level builder class would not match the sibling messages.

The builder has public mutable fields and chained setters for all four values. It has an empty constructor and a copy constructor that calls super(request) and copies the fields only when request is non-null, so passing null gives an empty builder. build() calls checkRequiredFields() before constructing. Since start and size are declared required, a test should check that build() throws when either is unset and succeeds when only version and location are missing. It should also check that copying a request and rebuilding gives an equal message.